The analytics entry point is named `finishWebviewActivity`, which suggests a webview activity. It actually records screen views and events. Callers across the app, this snackbar helper among them, read as if they finish a webview. I want it referred to by a name that says what it does, so tracking calls are easy to find and understand.

In `MessageSnackbar`, three setup paths end with `finishWebviewActivity.tracker.track(tracker, content)`, or with `label` as the second argument. Other screens call the same object's `instance.register(...)`, `trackEvent(...)` and `GradientDnsDTO.GradientCard0(...)`. Every use is analytics, so the name is plainly misleading. I am renaming the class to `AnalyticsScreenTracker` everywhere instead of adding a well-named wrapper or alias. A wrapper would leave two names for one tracker and keep the confusing one alive. The rename is purely mechanical, and arguments and call order stay the same.

In this file I only swap the qualifier at the three `tracker.track` calls. Any import that names the class (Kotlin `o.finishWebviewActivity`, Java `o.finishWebviewActivity;`) has to be updated in every touched file, or the build breaks. There is no behaviour to test beyond compilation. A quick check that each snackbar setup still records its track event with the same content would pin down that nothing moved.